The registered SfB endpoint status list still serializes and validates through the old persistence helpers in `de.galberex.base` (`Store`, `StoreAddress`, `Arguments`). The rest of the status model is moving to the `de.galberex.pb` classes `PbStore`, `PbStoreAddress` and `PbArguments`. This list has to follow so it compiles and fits with the endpoints it holds. Callers use `restore(...)` and `store()` on the list and its Builder, and these should take and return `PbStore`. Argument checks, the stored layout, element ordering and the empty-list handling must stay exactly as they are.

Today `NodeDetailStatusRegisteredSfBEndpointList` is an immutable wrapper around an `ImmutableList` of endpoints. `copyOf` rejects null and otherwise copies the input. The static `restore(Store)` goes through `Builder.restore`, which sizes a builder to `store.stores().size()` and restores one endpoint per child store in iteration order. `store()` writes each endpoint under `StoreAddress.fromIndex(index++, this.size())`. Nearly every public method on the list and on its Builder guards its argument with `Arguments.checkNotNull` and the parameter name.

The need comes from the persistence layer moving to the `de.galberex.pb` package with `Pb`-prefixed names. The sibling classes I am touching at the same time already switch over: the Monitor endpoint list, the transport connection list and the to-do task options set. `NodeDetailStatusRegisteredSfBEndpoint.restore` and `endpoint.store()` probably now deal in `PbStore` too. If this list keeps the old `Store`, it stops matching its own element type. It would also stop matching the other lists that callers compose it with.

I am doing a straight type and import swap rather than something cleverer. `Arguments` becomes `PbArguments`, `Store` becomes `PbStore`, including `PbStore.Builder`, and `StoreAddress` becomes `PbStoreAddress`. The transport connection list suggests an alternative: a static import of `checkNotNull`, which would shorten every guard. I am keeping the qualified `PbArguments.checkNotNull` calls because that keeps the change purely mechanical and the file's style unchanged. I am also not keeping an overload that accepts the old `Store` next to the new one. Two parallel store types on the same API would invite mixed use and double the surface to keep in step.

Behaviour must not move. `copyOf` still sends any empty input to the shared empty instance and copies non-empty input. Null arguments still fail in the same places with the same parameter names. The address of each entry still depends on both its position and the total count, so the stored form of one element still changes when others are added or removed. Restoration still follows the order of `store.stores()`. `Builder.addAll(Collection)` still does not null-check individual elements, unlike `add`. I am keeping that as it is rather than quietly changing semantics in a rename. `Builder.store()` still just builds and delegates.

Beyond this file, every caller that hands a store to `restore` or consumes `store()` has to use `PbStore`. The endpoint class needs the same migration. Other status lists and sets that still import `de.galberex.base.Store` need a sweep. It is worth checking whether anything still depends on the old base classes. `ToDoTaskOptionsSet` keeps `BaseHashSet` from `de.galberex.base.sets`, so that package is not going away wholesale, and I should only touch what refers to the moved types.

Tests should cover a round trip: a list of several endpoints, stored and restored, equals the original with order preserved. Storing and restoring an empty list should give back an empty list, and `copyOf` of an empty list should return the shared empty instance. Null arguments to `copyOf`, `restore`, `indexOf` and the Builder mutators should still be rejected. If a test exercises addresses, it should confirm that the index-and-size based addresses written by `store()` are what `restore` consumes. That ties this list's output to the `PbStoreAddress` scheme and not the old one.